Deleting a lesson's attendance from the lecture breakdown flow does not work. The date/time chooser already returns a date and period, but choosing delete leads nowhere usable, because the delete-attendance dialog still expects the old group-type enum while the surrounding screens now pass the shared session type. The delete confirmation dialog, and the view model behind it, should accept the same session type used everywhere else. Lecture callers can then open it with a lesson's group, date and period, and homeroom deletions keep their named title.

DeleteAttendanceDialogFragment reads its "type" argument by casting the serialized value to GroupType from the util.vo package. It then compares that value against GroupType.HOMEROOM to decide whether to show "${timeName} 出欠削除" or the generic dialog_delete_attendance string. Both newInstance and newInstanceNamed take a GroupType parameter. The teacher activity and the attendance detail screen are moving to app.model.SessionType. If a caller passes SessionType.LECTURE, it either fails to compile against these factories or, through the bundle, fails the cast to GroupType at runtime.

I'll switch the dialog to SessionType throughout: the import, the argument cast, the HOMEROOM comparison and both factory signatures. DeleteAttendanceViewModel.groupType becomes SessionType? to match. I'm not keeping a conversion layer between the two enums, because the rest of the teacher code is dropping GroupType. Supporting both types would just leave two sources of truth for the same set of values. The detail fragment's new 1000 result branch can then call newInstance(groupId, SessionType.LECTURE, date, time.toString(), this) directly. The stringified period is stored through the existing optional "time" argument, which stays null when it isn't supplied.

Any remaining caller that still puts a GroupType into the bundle would now crash on the cast, so I need to check every caller of these factories. A test should confirm two things. A LECTURE instance restores groupType, groupId, date and time from its arguments and shows the generic message. A HOMEROOM instance built with newInstanceNamed shows the named title.